The folders screen reached from the collection's menu is covered by tests only for creating a folder: a name that is too short is refused, and a valid name is created and listed. Nothing checks deleting a folder. The rule is that only an empty folder may be deleted. Trying to delete a folder that still holds releases, such as Favourites, must be refused with a clear message and must leave the folder on the server. Deleting a freshly created, empty folder must confirm the removal, take it off the list and remove it server-side.

Today the folders test class covers one path: open the collection, choose the folders menu action, wait for FoldersFragment, reject a short name, and create "Seven Inches". The check is the snackbar, the listed row, and the name appearing in the server's folders response for alice. Deletion is not exercised at all. A regression in either branch of the "only empty folders" rule would go unnoticed, whether it lets a non-empty folder be deleted or fails to delete an empty one.

I plan to add a second test, onlyAnEmptyFolderIsDeleted, that follows the same setup and then works both branches. Each folder row carries its own menu button, item_row_folder_menu. The name view item_row_folder_name is nested somewhere inside the row, so I need a small helper, openFolderMenu. It finds the name view with the existing find helper, then walks up through its parents until one contains the menu button, then clicks it. Walking up is sturdier than assuming a fixed depth or using the adapter position. After clicking I call waitFor with a trivially true condition so the main looper drains and the dialog is actually shown.

The menu is a dialog, so I fetch it with ShadowDialog.getLatestDialog() and click card_folders_delete. For Favourites, which probably holds items in the test data, the next latest dialog should be an AlertDialog. Its message should read "You can only delete empty folders", and the server response must still contain "Favourites". Then I create "Seven Inches" through the existing input and button. I wait for its row, open its menu and delete it. The snackbar should say "The folder was successfully removed", and after that the row should disappear and the server response should no longer contain the name.

One edge case matters here. The third getLatestDialog call must return the new menu dialog, not the earlier alert, which holds only as long as opening the menu really creates a fresh dialog. Another is that assertFalse on "Seven Inches" uses a substring match, so no other folder name may contain that text. The test needs new imports for assertEquals, assertFalse, AlertDialog and ShadowDialog, and I'll update the class doc comment to mention the deletion rule. I'm assuming the delete flow and the message texts already exist in the app. If they don't match, the test will say so.